The short-video live open guide flag is still read and written through LivePluginProperties, while other persisted live settings (cast-screen popup, growth task, filter guide and others) are moving to LiveSettingKeys2. The connection type dialog should use the same settings holder, so its show-once guide state lives with the rest and does not drift.

In ConnectionTypeDialog, when attached, the code checks HAS_SHOW_SHORT_VIDEO_LIVE_OPEN_GUIDE on LivePluginProperties. If it is unset, it sets it to true before building VoiceShortVideoGuideDialog, so the guide appears only once even if the user dismisses it without confirming. Many other call sites are switching their keys to LiveSettingKeys2, and this one should follow. I leave the logic alone. I only switch both the read and the write to LiveSettingKeys2.HAS_SHOW_SHORT_VIDEO_LIVE_OPEN_GUIDE and import it. If the read and write pointed at different holders, the guide could show every time.

Most other files keep the old import next to the new one, and I'll do the same here. The rest of the file may still use LivePluginProperties, which I still need to check. One thing to confirm: whether the new key is backed by the same storage. If it isn't, users who already saw the guide might see it again. One key is renamed in the move, BROADCAST_MSG_FILTER_GUIDE, which becomes LIVE_BROADCAST_MSG_FILTER_GUIDE, so I'll confirm this one keeps its name. A test should pin that the guide opens once and that the flag is true before it opens.